The blog size and height precomputation in `writeMostFrequent` no longer lines up with the rest of the codebase. `Blog` now exposes its images through `resource`, as the detail view model already does, so the current `tags.images` reads are wrong. The named arguments used for `ImageUploadUtils.calculateBlogListThumbnailHeight` also no longer match that function's parameters. Until this is fixed, list and thumbnail heights for image and video blogs can't be computed. I want the same sizing behaviour as before, reading from the new field and calling the helper with its current parameter names.

`writeMostFrequent` fills in `size`, `height` and `thumbHeight` based on the blog's `type`. For types 2, 3, 10 and 11 it builds a map of image sizes parsed from each image URL and keeps the tallest by `getHeightAlt()`. For 4 and 5 it parses the size from `url`. A second path parses from `url` for the listed types and computes `thumbHeight` and `height` through `calculateBlogListThumbnailHeight`. The image list is read from `tags.images`. The thumbnail helper is called with named arguments `size`, `blogType` and `deviceWidthPx`.

The need comes from two renames. The detail view model now writes `blog.resource.images` and `blog.resource.video`, so the image list on `Blog` lives under `resource`, and `tags.images` has to follow. The helper's parameters are probably now `param`, `imageType` and `imageWidth`. I'll confirm that against `ImageUploadUtils` before relying on it. Named calls break on a parameter rename, so these calls would no longer compile.

I could switch those calls to positional arguments, the way the `calculateBlogListImageHeight` call and the 4/5 branch already pass theirs. That would dodge future renames. I'd rather keep them named, because three arguments of similar types are easy to swap silently when passed by position. So I'll just use the new names. The stale comment on the 4/5 branch should say `resource.images` so it doesn't point readers at a field that no longer exists. The logic stays as it is: same branches, same types, same `ImageParams(0, 0)` fallback when the image list is empty, and the unconditional `height` computation in the second path.

Beyond this file, other places that read `tags.images` or call the thumbnail helper with the old names probably need the same update, so I'll search for both. A test should check three cases. First, a type-2 or type-10 blog with several image URLs gets the tallest parsed size. Second, an empty `resource.images` yields `ImageParams(0, 0)`. Third, `thumbHeight` is 0 for types outside 2–5 in the first path, while `height` is still computed for every type in the second path.